The read-aloud path in ArticleActionTask still types its line-splitting pattern as the opaque n5.k_2 wrapper. ArticleText.pattern is now a standard Kotlin Regex, so this local variable has to use the same type. Otherwise the code no longer compiles, and read-aloud splitting cannot be kept working.

The TTS branch of ArticleActionTask works like this: when speech is not already active, it takes ArticleText.pattern into a local textPattern. It then checks title and blocks for nulls and collects the title followed by the text of the heading, paragraph, quote and other blocks. The local is declared as n5.k_2. The other regex users in the reader are moving to kotlin.text.Regex: Entry's strip patterns, MarkdownParser's block patterns, DispatchTask's find, and ArticleText itself. That means this declaration would no longer type-check against the field.

The fix is a type and import change only: declare textPattern as Regex and import kotlin.text.Regex. Any use of it further down in the method that relies on the old wrapper's members probably also needs a look and a move to Regex methods such as split. The pattern string itself stays "[\t ]*\n[\t ]*". A test should pin down that read-aloud text still splits on newlines with surrounding tabs and spaces trimmed, and that title ordering is unchanged.